The ad web controller and its web client keep a reference to the ad manager under the name "listener". That makes the code read as though they hold a callback. In fact they use that object for much more: fetching the task, the ad id, the database helper and event reporting. The web client also keeps the ad id in a field called startTime, which is plainly misleading. I want names that say what these objects are, so the close, click and error paths are easier to follow and review. Behaviour must stay exactly the same.

Today WebController holds an AdManager in a public field named adListener, and both constructors take it as a parameter named listener. The object is used for a lot more than callbacks. loadWebLayout passes it into the AdWebClient and calls getTask() on it when adData is null and there is no activity. The error paths call onAdResult with internalError. The CloseClickListener calls onAdResult for image and video closes. On a skip it goes through getDbHelper().getEventReporter().sendEvent with getAdId(). Calling all of that a "listener" hides the fact that this is the manager that owns the ad's state.

The same naming problem runs into AdWebClient, which is built from the controller. There the field is also adListener, and the ad id from listener.getAdId() is stored in a long called startTime. That name implies a timestamp. A reader looking at sendCloseReport(adListener, startTime), or at sendEvent(startTime, 2), could easily think a time is being sent. So the rename has to reach the client too. I will rename its field and constructor parameter to adManager and startTime to adId. The sendCloseReport and sendEvent call sites will then read as what they are.

I considered a narrower step: keep the field name and only change the constructor parameter names. That would leave the confusion where it is read most, at the many field uses in the close and error paths. I also considered pulling an interface out of AdManager so a "listener" name becomes true. That is a design change with its own risks, and it is not what's needed here. A straight rename keeps types, call order and arguments the same. That is what I want from a change whose only goal is readability.

One edge case matters. adListener is a public field on WebController, and adListener and startTime are public on AdWebClient. Anything outside these two classes that reads them by name will stop compiling. ADView and any subclasses or helpers probably need a look before I rename. The compiler will catch any miss, so there is no silent breakage. In clearReferences the controller nulls the field. The renamed field must still be nulled there so the manager is released. Nothing else about ordering changes: the null checks, the activity finish and the fullViewShown branch stay as they are.

In the click path of AdWebClient, the local ClickHandler variable is called builder. That is also a poor name for what it holds, so I'll rename it to clickHandler while I'm in that block. It should go on to receive the parser result and handle the click as it does today, now with adManager passed in place of adListener.

Since behaviour should not change, a test should pin down that the same calls still happen. Closing an image ad reports adImageClosed with the ad key. Closing a video after full view reports adVideoClosedAfterFulView. A skip sends event 3 for getAdId() and then skipAndClosed. In the client, a click sends event 2 in video mode and 4 otherwise, using the id taken from the manager at construction. A mocked AdManager that checks these calls would cover the rename end to end.